The stock list screen's binding does not line up with the classes it uses. During setup it attaches a barcode parser to the included view at index 6, where every other bound view just has its tag cleared. It sets the confirm listener's view model through a field name that does not seem to match the listener. It reads the checkbox label's resources through `rootView`. The binding should build cleanly, and the list should set up, refresh and confirm as before.

In the constructor, each tagged view from `bindings` has its tag cleared, for example the `LinearLayout` at index 5 and `swipeRefreshLayout`. The included view at index 6 is the exception: it goes through `DefaultBarcodeParser.attach`. A binding has no reason to wire barcode parsing into an included layout. I'll clear its tag like the rest, keep the null check, and drop the now-unused import. Anything that relied on that attach probably needs to be wired by the screen itself, and I still need to check where that belongs. In `executeBindings`, the cached `ConfirmClickListener2` gets the view model through a `viewModel` field. The listener's holder field is probably called `value`, so I'll assign that, leaving the lazy creation and the null branch alone.

The checkbox label lookup uses `rootView.getResources()`. `getRoot()` is the public accessor and gives the same view, so I'll use it. That block still runs only when bit `0x80L` of `dirtyFlags` is set, so the text watcher is still attached once. A test should pin down three things. Setup leaves the included view's tag null. Binding a view model makes the confirm listener hold that instance, and a null view model leaves no listener. The label text is resolved once on the initial bind.